The restart and content lambdas in our Compose screens, such as HighlightItemRecomposer, its sibling lambdas and the slot parameters they carry, are typed against the project's own two-argument function interface. The Compose runtime and Kotlin callers work with the standard two-argument Kotlin function type, so these objects and slots don't fit where the runtime or Kotlin code expects a composable lambda. That leaves room for cast failures at runtime. I want them all typed consistently with the standard Kotlin function type, matching how Function3 is already used, so recomposition and slot passing work without adapters.

HighlightItemRecomposer holds every argument of HighlightItemContent and, when its scope recomposes, calls that function again with them. The class implements TwoArgFunction, and four of its slots use TwoArgFunction: $footerContent, $leadingContent, $overlayContent and $trailingContent. $headerContent is already typed as kotlin's Function3. Composable content lambdas compiled from Kotlin, and the restart block the runtime takes, are probably Function2 instances. A project-local interface is not assignable to or from Function2. So either the recomposer can't be handed to the runtime directly, or a slot filled by Kotlin code fails a cast. ComposableLambda12's own comment warns that such a mismatch only shows up as a ClassCastException when invoke runs.

I could keep TwoArgFunction and have it extend Function2, or wrap values at the boundaries. Both keep two names for one idea, and the wrappers add allocations on a hot recomposition path. Using kotlin.jvm.functions.Function2 directly matches the existing Function3 usage and what the runtime expects. In this file that means the import, the implements clause, the four field types and the four matching constructor parameters. The constructor's argument order stays the same, because invoke forwards the fields in exactly that order.

The same retyping has to happen in the sibling classes that change alongside this one: ComposableLambda12, with its constructors and the cast in invoke; PageLambda's $content; SheetLayoutLambda's topBar and bottomBar; and ScreenPayload's content slot and case-0 cast. Those classes live in package unnamed and so need the import added. I still need to check the rest of the project for remaining TwoArgFunction implementers, casts and call sites. I also need to confirm that each invoke(Object, Object) still satisfies Function2's erased signature. After that I'll decide whether TwoArgFunction can be deleted.

A test should build a HighlightItemRecomposer with distinct Function2 values in each slot. It should assert that the instance is a Function2 and that invoking it forwards every slot to the matching parameter position. For ComposableLambda12, it should check that a Function2 stored under a given $id, including the default-branch id 28, casts back without error when invoke runs.